Each stream connection class checks the server hostname against the configured allowed-hostname list with its own hand-written rule, and the rules differ slightly, notably on blank entries. The VOD connection should apply exactly the same matching rule as the HTTP client.

In VodStreamConnection, the check passes when the hostname equals the entry, ends with "." plus the entry, or, for an entry that starts with a dot, ends with the entry itself. For normal entries this gives the same result as HttpClient.matchesAllowedHost. The difference is in edge cases. The helper rejects a blank entry outright, but the inline code does not. An empty entry turns into endsWith("."), so any hostname with a trailing dot would pass. Keeping several copies of the rule lets them drift like this, and DownloadStreamConnection and the picture-feedback client have their own slightly different copies too.

Instead of aligning each inline expression by hand, I make the existing helper in HttpClient public and call it from each site. That gives one definition. HttpMultipartClient's duplicate private copy then goes away, and DownloadStreamConnection needs the same call and import. Tests should cover an exact match, a subdomain match, a leading-dot entry, a blank entry that never matches, and a suffix without a dot boundary (such as "badexample.com" against "example.com") that is rejected.